The file search tests in SearchFileTest no longer match how the files screen behaves. The files activity now starts extra activities on launch, probably a permission request. The scan button can also start more than the barcode scanner. Search result rows no longer have the inner view that the test used to click. Update the tests so they exercise opening a file from a search result and from a scanned order number against the current screen, without fragile assumptions about activity order.

Right now setUp creates the files activity and the tests assume the activity's started-activity queue is empty. scannedOrderNumberOpensTheFile takes the first nextStartedActivityForResult as the scanner, so whatever the start of the app launches, such as a permission request, gets mistaken for the scanner. Opening a search result clicks the llWrapper view inside the first child, and that view probably no longer exists in the result item layout. Checking the item layout is worth a quick look, but clicking the row itself matches what a user taps and doesn't depend on internal ids.

In setUp I drain every started activity that the launch queued, so each test starts clean. For the scan test, popping a fixed number of intents would break as soon as the order changes. So I generate intents from nextStartedActivityForResult until one's component class name equals CaptureActivity, which needs that import. After that I pop one more started activity to clear the queue, then deliver RESULT_OK with SCAN_RESULT "5003". The tests still need to check that file 3 opens with its license plate, and that clicking a result opens file 2 with order number 5002.